When the entered phone verification code does not match, the error dialog can be dismissed with the back button or by tapping outside it. That skips the "확인" button's handler, so the entry is never reset. The dialog should only close through its button, the same way the success dialog already works.

In signInWithPhoneAuthCredential, the failure branch dismisses progressloading. It then builds a CustomDialog with the mismatch message "인증번호가 일치하지 않습니다." and the checkNecessaryListener, and marks it cancelable. The method's doc comment says the failure dialog's button resets the entry. Because the dialog is cancelable, a back press or an outside tap closes it without running checkNecessaryListener, and the user is left with stale input and whatever state the reset would have cleared. The success dialog is already non-cancelable, which is why its path reliably reaches finishListener.

The smallest consistent fix is to make the failure dialog non-cancelable too and update the doc comment to match. Another route would be to attach a cancel listener that also calls the reset. That splits the reset logic across two paths, so I prefer forcing the single button. A test should check that back or an outside touch leaves the mismatch dialog showing, and that the reset happens only after pressing 확인.